Our ViewModels, such as NavigationViewModel, are built through an @Inject constructor, but Hilt cannot supply them to screens yet. Screens using the standard Hilt ViewModel lookup should receive these ViewModels, with their injected dependencies and SavedStateHandle, without hand-written factories.

NavigationViewModel already declares an @Inject constructor taking NavigationStats, Application and more. So Dagger knows how to build it, but Hilt's ViewModel factory does not know the class exists. Hilt only registers a ViewModel in its multibinding map when the class is annotated with HiltViewModel. That annotation is what lets hiltViewModel() or by viewModels() in an AndroidEntryPoint host resolve it, with viewModelScope and SavedStateHandle wired in.

Keeping a custom factory or map-key module would duplicate what Hilt generates, so annotating each class is the smaller step. The same applies across the other ViewModels, including internal ones and those with empty constructors. Whatever currently builds these ViewModels probably has to go, or duplicate bindings could clash; that still needs a look. Host fragments and activities need to be entry points. A test should check that a Hilt-injected screen gets NavigationViewModel with its dependencies filled in.